When a required checkbox fails validation in the custom redeem flow, the "mandatory field" error can come out garbled, or the check can crash, if the field title contains a percent sign. The message should show the title exactly as configured.

Today the checkbox branch builds its error text with StringUtils.getStringResourceFormatted(R.string.is_mandatory_feild, ob.getTitle()), which probably already fills the placeholder. That finished string is then passed to String.format with no arguments, so it is read as a format pattern a second time. A title holding "%" or "%s" can then throw an exception or come out changed. The outer call does nothing useful, so I will drop it and post the helper's result directly. I will not escape the title instead, because that adds work for no gain.

The same double wrap appears in WorkFlowViewModel, ContractTaskViewModel, TaskFormViewModel, the separation view models, HrLetterRequestViewModel, AdvanceRequestViewModel and the _name label in HelpdeskAdminTaskViewState, so I will fix them all together. The issue_id label calls String.format on a raw resource pattern with a real argument, which is correct, so it stays. A test should use a title such as "100% done" and check that the error text contains that title unchanged and that nothing is thrown.